The fields in AppConfig that hold the server's clock and date have misleading names: errorCount, idleTicks and retryCount, plus counter-style names for the date bytes. Readers misread the trading-hours check that stops auto refresh. Rename them to say what they hold, so that this logic reads correctly.

In this screen's refresh handler, three bytes come out of the response after a short and two bytes are skipped. They are stored in AppConfig.errorCount, idleTicks and retryCount. The code then drops the current page's listener when the first byte is below 9 or above 15, or when it equals 15 and the second is at least 30. That is clearly an hour and minute being checked against a trading window. The names, and the comment that repeats them, hide this. The same pattern appears in Level2RankingScreen, QuoteListPresenter and RankTableController, and InitScreen reads year, month and day into connectCount, sendCount and recvCount.

I'm renaming the fields in AppConfig to serverHour, serverMinute, serverSecond, serverYear, serverMonth and serverDay rather than adding getters. That way every reader changes in step and no stale alias remains. The comparisons stay exactly as they are. Only identifiers and comments change, so behaviour is identical, including the boundary cases (15, 29) and (15, 30). Other references to these fields across the project still need a search, and EngineBootstrapTest's year assertion must follow the rename. A test should pin the boundary behaviour of the refresh cutoff.